The AttributeOption model, like many other model classes, marks its JSON keys with an unclear `b_2` annotation from `c.b.c.b0`. These models should declare their keys with Gson's standard `SerializedName`, so that the JSON mapping is readable and handled by the library the app parses with.

AttributeOption maps five fields through `b_2`: id, name, attribute_id, status and utp. Three of them, id, attributeId and status, are boxed Integers, so a missing key stays null. The key strings are right. The problem is the annotation type. It is unclear what `c.b.c.b0.b_2` is, and the fields only map correctly if Gson treats it as its own key annotation. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The keys also line up with column constants such as ATTRIBUTE_OPTION_ATTRIBUTE_ID.

I could drop the annotations and use an underscore field-naming policy instead. That would cover attributeId, but not keys like "_url" on mobileUrl or "_id" on mid elsewhere. So explicit per-field names stay. The same import swap has to be made in every model that uses `b_2`, including AttributeValue, SaveAttribute, Brand and Table. The rest of the project still needs a check for any remaining uses. A test should parse an attribute_option JSON object and confirm that attributeId and utp are filled in. It should also serialize an AttributeOption back to JSON and check that the same keys come out.